In ForeGroundService's location-failure branch, the Intent that sends a user with no USERKEY (empty or "0") back to WelcomeAct is named `intent0`. That name is unclear and reads like a leftover. It should get a plain, descriptive name so the branch is easier to read, and its behaviour must stay exactly as it is.

When an AMap location attempt fails, the callback logs the error info. It then checks ContactUitls.USERKEY, and if that is empty or equals "0" it builds an Intent to WelcomeAct, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. This logic is sound, since the service has no activity context and needs NEW_TASK. The only problem is the variable name `intent0`, which suggests a numbered series that doesn't exist in this branch.

I'll rename it to `intent` where it is declared, where the flags are added and where startActivity is called. Before doing that I need to check that no other variable named `intent` is in scope inside this callback, for example a service-level field or a parameter of an enclosing method, so the rename neither shadows anything nor fails to compile. The flags, the target activity and the USERKEY condition all stay the same. Because nothing changes at runtime, the existing behaviour is the check: a failed location with no user key should still open WelcomeAct on a cleared task.